Ad downloads have two problems. A failed download has no error handler, so the stream error goes unhandled and can crash the app. A download that fails partway is still reported as complete. Errors should be logged, and completion should be signalled only when the file is fully written.

Right now the download chain subscribes with only an onNext lambda. Any error from `mDownloadService.download` or from `saveFile` inside `doOnNext` has no onError consumer. RxJava probably routes that to the global error handler, which usually crashes the app. The surrounding try/catch does not help, because it only covers the synchronous setup of the chain. I will pass an error consumer that logs the message with `logI` under the same "下载错误" tag the catch block already uses.

In `saveFile`, `downloadComplete` sits in the finally block. It runs even when the copy throws, so a truncated file gets announced as a finished ad. I will move the call to right after `outputStream.flush()` inside the try, so it is reached only when the copy succeeds. The finally block will then only close the streams. A test should check two cases: a stream failing mid-copy must not trigger `downloadComplete`, and a download error must be logged rather than crash the app.